The image-to-video source doesn't build. Its imports and calls refer to image-loading and Kotlin function types that the project's dependencies probably don't provide (app.viewtarget, loader, size, functions). The project already uses Coil elsewhere. I want this source to load its still image through Coil's real API so the module compiles. Loading must still be asynchronous, and releasing must still cancel a pending load.

Right now ImageVideoSource builds an ImageRequest with allowHardware(false), the uri, the target width and height, and a FIT scale. It hands that request to ImageLoader.get(context).execute and keeps the result as an ImageRequestDisposable. releaseWithError then disposes of it if it isn't null. None of those types resolve against what the project actually depends on. The Kotlin lambda type comes from a bare functions package instead of kotlin.jvm.functions. The other Kotlin code, the editor fragment, already imports coil.Coil and is moving to coil.request.ImageRequest, and BitmapTarget is moving to coil.target.Target. So Coil is the library to match.

I'm mapping each type to its Coil equivalent: coil.request.ImageRequest, coil.request.Disposable, coil.size.Scale, and Function1 from kotlin.jvm.functions. The loader call becomes Coil.imageLoader(context). I'm using enqueue rather than execute. As far as I know, Coil's execute is a suspend function that returns a result rather than a handle, so it doesn't fit a Java call site that stores something cancellable. enqueue returns a Disposable and delivers the bitmap through the target, which is how the producer already expects it. The request options stay as they are. The software-bitmap requirement matters because the GL upload can't use hardware bitmaps. The null check before dispose() also stays, for the case where release happens before any load started. A test should check two things: a loaded bitmap reaches BitmapTarget at the requested bounds, and releasing during a pending load cancels it without errors. The other Coil-facing callers still need a look for the same mismatch.